The Boolean flag getters on the attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each cast the result of ValueParser.format to Boolean. The cast adds nothing, and it clutters these generated-looking classes and shows up as unnecessary-cast warnings. I want the casts removed consistently in this history data object and in its sibling attribute-code classes. Every getter must return exactly what it returns today, including for null fields. The aim is cleaner, warning-free code with no change in behaviour.

Each flag getter in this class follows the same pattern. It takes the stored value (unique, erpTransfer, apsTransfer, sctTransfer, attributeClassMember, conditionGroupMember, pubSubMessageSender), turns it into text with String.valueOf, and passes that text with java.lang.Boolean.class to com.peldato.util.tool.ValueParser.format. It then casts the result to java.lang.Boolean. The setters return this for chaining, and I am not touching them.

The cast is only needed if format returns Object. Because the target class is passed in, format is probably typed so that a Class<Boolean> argument already yields a Boolean, which would make the cast redundant. It could also be that format is being made generic as part of this same sweep. Either way, I need to look at the current signature in ValueParser before I drop anything. If it still returns Object, removing the cast breaks compilation rather than tidying the code.

The code suggests two other routes. One is to keep the casts and suppress the warning. That only hides the noise, so I reject it. The other is to replace the string round-trip with a direct check such as comparing the stored value against 1. That is tempting, but it changes semantics. The doc comment here notes that a null field reaches the parser as the text "null", so the null result is whatever ValueParser decides. A hand-written comparison could return false, or throw, where the parser returns something else today. Keeping the ValueParser.format call exactly as it is and removing only the cast keeps every outcome identical.

For edge cases, the null path matters most. String.valueOf on a null wrapper gives "null", and that string still goes to the same parser with the same target class. Removing a cast cannot change a value at runtime. The only thing it could change is the spot where a ClassCastException would surface if format ever returned a non-Boolean. With a typed signature, that case becomes a compile-time guarantee rather than a runtime risk. I also need to keep the result boxed, because these getters return java.lang.Boolean and callers may rely on null being possible.

The same pattern appears in the sibling classes, and they should change together so the family stays uniform. These are GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO, and probably further attribute-code data objects. Those classes use the short ValueParser import while this class uses the fully qualified name, and both forms lose the cast the same way. I should search the project for any remaining cast of a ValueParser.format result to Boolean, and to other wrapper types. Skipping those would leave the warnings half-fixed.

The main check is that everything still compiles with the casts gone. Beyond that, a test should fix the behaviour for each getter. A stored 1 should give Boolean.TRUE and a stored 0 should give Boolean.FALSE. A null field should give whatever ValueParser.format currently produces for "null", asserted against the parser's own result rather than a guessed constant. Running that test over this history object and at least one sibling would confirm that the cleanup changes no values.